When an alert image's bytes cannot be decoded, the speed HUD still adds an empty, padded image view to the sticky alerts strip. That leaves a blank gap among the alerts. Alerts whose images fail to decode should be left out entirely.

Inside the loop that builds sticky alert icons, SpeedHudView creates an ImageView, sets its layout params, FIT_XY scaling and padding, then passes the result of BitmapFactory.decodeByteArray straight to setImageBitmap before calling stickyAlertsView.addView. The surrounding try/catch only skips alerts when something throws. decodeByteArray usually does not throw on bad data; it returns null. A null bitmap therefore goes through setImageBitmap quietly, and an empty view with padding still gets added to the strip.

I'll decode into a local first and use `?: continue` when the result is null. That way the view is never added, which matches what the catch comment says is meant to happen. Wrapping the addView in a null check would work too, but continue reads more clearly inside a loop that already skips on failure. A test should feed in an alert with garbage bytes next to a valid one, then check that stickyAlertsView ends up with only one child.